When a product is created offline, the screen lists it under a temporary id taken from its queued outbox row, and it keeps that id after the create has synced. If the user then edits or deletes that product using the held id, the change does not act on the product the create made on the server. The edit should update that server product, and the delete should remove it. Without this, follow-up edits to freshly synced records go astray, and deletes silently fail to reach the server.

Today `enqueueUpsert` and `enqueueDelete` look only at the `serverId` the caller passes in. If it is null, upsert falls back to reusing the local uuid of `priorRowId`, or else queues a fresh create. Delete falls back to dropping the non-SENT rows of the prior row's instance. That is fine while the create is still pending. The problem is that the screen keeps the negated row id after the drain has landed the create. By then the prior row is SENT and holds a `remote_id`, but the caller still passes `serverId = null`. An upsert then queues an update keyed on a local uuid rather than the server id. The deterministic "entity:id" uuid that `overlayLatest` groups on is never used, and whether that update reaches the right server record depends on the uuid carrying over. A delete is worse. It goes to `dropEntity`, which removes only non-SENT rows, so nothing is queued and the server product survives.

The fix is to resolve the effective server id inside the outbox. I take the given `serverId` if there is one; otherwise I take the `remote_id` stored on the `priorRowId` row, when that column is set. The outbox is the one place that knows whether the create has landed, so fixing it here covers every caller at once. The alternative is to make each screen refresh its held id after a drain, which means touching many call sites and leaves a race between drain and edit. When the lookup yields an id, both functions take the existing server-id path, so the local uuid becomes "product:N" and the action is an UPDATE or DELETE carrying that remote id. I add a small private helper that selects `remote_id` only when it is not null. That way a missing row or a still-pending create falls through to the existing branches unchanged.

There are a few edge cases. An explicit `serverId` always wins. A prior row that has been deleted returns null and behaves as before. A create that is queued but not yet sent has no remote id, so its follow-up edits still share its local uuid and `adoptRemoteId` can reach them later. `enqueueUpsert` has to change from an expression body to a block body to hold the lookup.

The test should enqueue a create with no ids, capture the screen's negated id from the cache, and drain. It should then enqueue an edit with only that held id and check that the same server product now carries the new SKU. Finally it should enqueue a delete with the held id and check that the product is gone from the server.